When a viewer taps a sent red packet's line in a live room's comments, the room's red packets open over the room. Pressing the system Back key at that point does not close them first. The wanted behaviour matches the room's other panels: Back takes the red packets off the room and the viewer stays in the room. Once the red packets are gone, whether closed by Back or by their own close button, the next Back leaves the room as usual.

Today the tap handler in CommentFeedProvider builds a RedPacketDetailFragment with source "comment". It adds it to android.R.id.content under the tag "RED_PACKET_DETAIL" with commitAllowingStateLoss, not on the back stack. Nothing tells the activity about it, so Back probably reaches the activity's default handling and ends the room under the open red packets. Putting the transaction on the back stack is an option, but the room's panels probably hook Back through the activity instead. So I cast to GifshowActivity and register a BackPressListener right after the add, which keeps this one place consistent with how they behave.

The listener removes itself on its first call. If the detail is no longer added, because the close button already took it off, it returns false so Back goes on and leaves the room. Otherwise it removes the detail and returns true. One catch is that if the viewer closes via the button, the stale listener stays until the next Back. That is harmless, because it declines and unregisters. The cast assumes the hosting activity is a GifshowActivity; I should confirm that for LivePlayActivity. The test should open the detail, press Back and check that the fragment is gone and the activity is not finishing. It should then reopen the detail, close it with red_packet_detail_close, press Back and check that the activity is finishing.